Model classes like ClassInfo mark their JSON field names with an annotation from q21, whose name, c_2, is unclear. Every serialized model should declare its wire keys with Gson's standard field-name annotation. The key strings must stay exactly as they are, so existing payloads still map correctly.

ClassInfo imports q21.c_2 and tags each field with it: name with "af", packageName with "ag", className with "cl", sections with "cj", entries with "ck", typeInfo with "as" and extra with "av". Other models do the same. Some import c_2, some fully qualify it, and some use the value= form. The key names are the contract with the payload. What needs replacing is the annotation type. Whether the JSON layer reads q21.c_2 the same way it reads Gson's SerializedName still needs a look. That is the real risk.

I am switching to com.google.gson.annotations.SerializedName. I am not keeping c_2 as an alias or wrapper, because that would keep the unclear name alive. In ClassInfo I swap the import and keep each short key unchanged. In files that fully qualify the annotation, I keep that style. The value= form still works because value is SerializedName's element. A test should round-trip a ClassInfo through Gson and check that each field appears under its original key. It should also check that equality still depends on name alone.